The forms screen's selected status tab is not kept in the view model that backs the form, so the chosen tab has nowhere to live alongside the rest of the form state. The view model should hold the selected tab, starting on the first tab, so callbacks can set it and the screen can read it.

The view model keeps its screen state as public Compose fields exposed with @JvmField. Examples are refreshSignal, which is the body that submit and update send, and the flag saying whether the session is a manager's. Nothing holds the status tab. The forms callbacks handle kind 0 by assigning the incoming value, cast to Int, to selectedTab.intValue, so the screen needs an int-valued state to write into. I'll add it here next to the other fields, using the same @JvmField pattern so it is accessed the same way.

I'm choosing mutableIntStateOf over mutableStateOf<Int> because the value is a plain index. That avoids boxing and gives the intValue accessor the callbacks use. Zero is the natural default because it selects the first tab. The field does no range checking, so an index past the last tab would need handling wherever the tabs are drawn, which still needs a look. A test should check that the field starts at 0 and that writing intValue changes what readers see.